The Javadoc on the job tests in FolderDestinationJobsTest, and in the other job test classes, starts with labels like "Job 7:" or "Job 2 and its rule:". These numbers point to a job list that a reader of the tests doesn't have, so they mean nothing to them. Each comment should say in plain words what its test checks, with no numbered job reference.

In this file four test comments open with "Job 7", and one of them reads "Job 7, the path check:". The rest of each comment already says what the test does: an SMB folder typed in, its connection tested, chosen and sent to; a failed connection test showing the app's message; an FTP folder with the default character code and port; an SMB path without a share being refused. The number adds nothing a reader can act on. It also goes stale if the job list is renumbered. I'll drop the prefix and keep the wording that follows, capitalising the first word. In the path-check comment, "The path check:" stays because it says which aspect the test covers.

The same cleanup is needed in ProgramJobsTest, AddressBookJobsTest, DestinationListJobsTest and ManualDestinationJobsTest, including multi-line Javadoc and combined forms like "Jobs 1 and 2" or "Job 2 and its rule". Other files probably carry the same labels, so I'll search for "Job " in comments across the test sources. Only comments change, so there is no behaviour to test. The existing tests should still compile and pass unchanged.